The presenters annotate callback parameters with nullability markers imported from an unclear `annotations` package, including an oddly named `Nullable2`. These should use the standard JetBrains annotations. Then nullability reads consistently and matches what IDEs and Kotlin callers recognise, and the code does not depend on a nonstandard annotation package.

CommentReplyPresenter imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on the `onCache` and `onSucc` overrides of its anonymous `ResultCallback` instances: `@Nullable2` on the cached data and on the `msg` and `msgCode` strings, and `@NotNull` on the success payload. The behaviour of these methods does not depend on the annotations. Only the imports and the annotation names change. `NotNull` maps directly to `org.jetbrains.annotations.NotNull`, and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. The method bodies stay the same.

The same migration runs across the other presenters, including HomePresenter, CityPresenter, LocationPresenter and UserInfoPresenter. Some of them write the fully qualified `@org.jetbrains.annotations.Nullable` instead of importing it, probably because of a name clash or just style. This file has no clash, so a plain import is cleaner. I still need to check that the JetBrains annotations artifact is on this module's classpath, and that the `annotations` package is no longer referenced anywhere before anyone considers dropping it. No runtime behaviour changes, so a compile of the module is the meaningful check.